MenuItem keeps its command id in a field called `width` and exposes it through `getWidth()`. This makes callers look like they are comparing sizes when they are really matching command ids. The id should be named and accessed as what it is.

Today the MenuItem constructor stores its `id` argument in the protected `width` field, and it does so twice. `getWidth()` returns that value. Everything that looks up buttons by command id calls `getWidth()`. That includes Screen's find and remove routines, the `>= 1000` sweep, the CMD_LEFT/CMD_RIGHT dispatch, the draw loop and the Ui test helper. The two soft-button layout methods in Screen even read `leftBtn.getWidth()` into a local `width` as if it were a pixel size. Those locals are probably unused and misleading. The real extent comes from left/right/top/bottom.

I'll rename the field to `id` and the accessor to `getId()`. I considered keeping `getWidth()` as an alias, but that would preserve the confusion. Instead I'll update every caller. The subclasses HorizontalWaveItem and VerticalWaveItem assign the field directly, so they change too, and I'll drop their duplicate assignment. I'll also delete the bogus `width` locals in Screen. Behaviour is unchanged. A test should confirm that `command(id)` still finds the button whose constructor got that id, and that `getId()` returns the constructor argument.